The audio cache service misreports several outcomes. A status change made while a save is running is treated as saved once that save finishes, so it can be lost. A download queued under a different cache file gets its autoplay and "downloaded" broadcast twice, once from the service and again after the other file's record is saved. If such a download is cancelled or fails, its pending job never closes, so the foreground notification can stay up. The error broadcast also puts the message where listeners expect the file key. Each outcome should be reported once, correctly, with its job closed.

I start with the save bookkeeping. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time when the result matches savingFileName. But the saver took a snapshot when it was started. Any status change that lands between starting the saver and receiving SAVED gets a lastChangeTime earlier than that "now", so it counts as saved even though the written file never held it. My fix is to record the wall-clock time at the point where the saver is launched, next to setting savingFileName, and use that as lastSaveTime on SAVED. Then a later change still compares as newer. I prefer this to clearing a dirty flag, because the existing timestamp comparison already expresses the rule and only the timestamp is wrong. I also want the comment on hasUnsavedChanges to say that lastSaveTime is when the save started.

Next is DOWNLOADED. When the event's filename differs from currentFileName, the block further down hands the record to the updater service. AudioCacheUpdaterReceiver then does the autoplay and job bookkeeping when the SAVED result comes back. If the active map also holds the key, the upper block still runs. It fires the autoplay PendingIntent and calls broadcastDownloaded, so the user gets the track played and announced twice. The upper block should still set the flag and DOWNLOADED status in the active map and decrement activeJobs when wasPending. It should skip the autoplay and the broadcast whenever the updater is going to report. That happens exactly when notPreloading is false and filename is non-empty. With a null or empty filename nothing is handed off, so the old behaviour stays for that case. I need to update the comments on both blocks so they describe the split.

CANCELLED and ERROR have a different gap. They return early when the event is for another file and the key isn't in the active map. But a download can be pending under this service even though its key isn't in the active map. In that case the early return skips removing it from pendingUrls and decrementing activeJobs, and the foreground notification may never come down. I'll widen the guard so a pending key also gets through. The status write stays limited to the case where it actually applies: notPreloading or the map containing the key. Writing CANCELLED or ERROR into a map that doesn't own the key would invent an entry. The existing job-closing branch already keys on notPreloading or isPendingDownload, so it covers the new path without change.

The ERROR broadcast currently puts the error message into EXTRA_FILE. A listener reading EXTRA_FILE gets text instead of a key. I'll put the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Every receiver of BROADCAST_ERROR still needs a look, because any that read the message from EXTRA_FILE must switch. The branch without a message I leave as it is.

An edge case is the order of events. SAVED for a file other than savingFileName is still ignored, so a stale result can't move lastSaveTime. saveStartTime is overwritten by each new save, which is right since only the matching result reads it. For DOWNLOADED, the autoplay path also clears pendingUrls; I need to make sure skipping autoplay doesn't strand that clearing when the updater reports. That needs a look, along with whether AudioCacheUpdaterReceiver clears it itself.

Tests should pin down several things. A status change made after a save starts leaves hasUnsavedChanges true after SAVED. A DOWNLOADED for a foreign file whose key is also in the active map produces exactly one autoplay and one downloaded broadcast, and still closes the job. A CANCELLED or ERROR for a pending key missing from the active map decrements activeJobs without adding a map entry. The error broadcast carries the key in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE.